The phone test harness can only boot the MIDlet and get to the main menu, and it does so slowly: it sits through every splash screen and picks a language with FIRE. Writing real menu tests needs more. A test must be able to stop at the language menu, press keys as many times as a menu walk takes, move the carousel or list cursor to a named entry, read the labels on screen and the wrapped text lines, and check the saved record. Tests that press many keys currently break partway through, so menu coverage cannot be written.

Today start() runs Headless.main with only the MIDlet name and polls MIDletBridge until the game thread appears. toMainMenu() then waits for menuState() to reach 120, the language menu, presses FIRE, and waits for menuState() 1 with a non-zero item count. Nothing shortens the splash screens, so every test pays for them in full. I also want the emulator to run quietly, and I'll pass "--quiet" ahead of the MIDlet name, which probably cuts its console output. That is worth checking against Headless before relying on it.

The splash screens are driven by GameCanvas.timer. Setting it to 0 on each poll inside the waitFor condition cuts every screen short without touching game code, and it keeps working however many splash screens come before the language menu. I'll do the same in toMainMenu and pick English with KEY_5 instead of FIRE. KEY_5 is the key the menu tests will use to select, so the boot path and the tests use the same input. The RideTest calls toMainMenu and then presses KEY_5 for New Game, so this path must still land cleanly in the main menu.

The bigger problem is repeated key input. press() goes through call(), which uses Method.invoke. From the 16th call of the same game method on, Java 17 defines an accessor class that the MIDlet's class loader cannot load, and the call fails with IllegalAccessError. A carousel walk easily presses keyPressed more than 15 times. Rather than rewrite call() for every existing test, I'll add a separate path. It finds the declared method by name and argument count, walking up the superclasses, calls setAccessible, and unreflects it into a MethodHandle. Instance calls bind to the target and static calls go through type(className). Exceptions and Errors are rethrown as they are and any other Throwable is wrapped. A tap on top of it sends keyPressed, sleeps, sends keyReleased and sleeps again, so it can be repeated any number of times.

For the menu tests I need two entry points. The first stops at the language menu and waits for state 120 with count 5, so the test knows the menu is fully built before it acts. The second taps 5 once and waits for state 1 with count 6. I don't reuse toMainMenu there because, while the menu's first frame plays its music (about 300 ms), the left soft key keeps being set, so one left soft press is left over and starts a new game. A test of the menu itself can't afford that.

choose(label) looks the label up in labels(), the menu's labels array cut down to count, and fails with the full list if it is missing. It first waits for a cursor at rest: cursor >= 0, and GameScreen slideState and slideDir both 0. Then it steps the short way round, forward when (target - from + count) % count <= count / 2. It uses RIGHT/LEFT when showingRows marks the carousel and DOWN/UP otherwise, and after each step it waits for the cursor to change and the slide to finish. Without those waits, presses during a slide are probably lost or doubled.

Last, record() opens record store "jarbasename-0" and returns record 1, so tests can assert on saved settings, and lines() copies GameCanvas.wrappedLines so a test can read the text on screen. A test should pin down that a walk across more than 15 key presses completes. It should also pin down that choose reaches entries on both sides of the wrap-around, and that the English main menu comes up with six items and no new game started.